The socket event handlers currently extend a handler base and use a type-token name that are both being consolidated elsewhere. ProjectEventHandler should compile and behave as before against the shared socket handler base and the renamed string-list type token, so that project member events keep working.

Today ProjectEventHandler extends BaseEventHandler. Its onEvent(event: String?, json) calls super.onEvent and then dispatches on event names. For a member join it reads "prj_id" and parses "members" through TypeTokens.gson with TypeTokens.typeStringList, casting the result to MutableList<String> before calling projectModel.insertMember. The sibling handlers for channel, workspace, approval comment and chat are moving onto BaseSocketHandler. That base now defaults its listeners argument to null, so a plain no-argument call works. The token is also being renamed to stringListType. This handler has to follow both moves, or it stops compiling once the old names go.

I'm only swapping the supertype and the token name. The parsing and the member insert stay as they are. BaseSocketHandler has to provide an onEvent(String?, JSONObject) for the super call to keep resolving. That still needs a check, because its shown part only has the listeners property, dispatch and subType. A missing "members" key still yields an empty string, so what Gson returns there is worth a test. The test should also pin that the returned list really is mutable for the cast, and that a join event with a members array inserts those IDs.